The native plugin-call handlers do not share one consistent contract. The health-air device handler, the device query, BLE property, health-air log, message, auto-upgrade and login-state handlers each expose their entry point under a different method name, and they all use the old callback type. I want every handler to implement the same plugin-call interface, with the same entry method and callback type, so dispatch works uniformly.

Today `HealthAirDevicesService` implements `MessageHandler2` through a method called `handle(method, paramJsonString, ArkCallback)`. Its sibling handlers implement the same interface but name their entry points `getProperty`, `onMessage`, `handlePluginCall` or `handle`. That naming is inconsistent and hard to dispatch through one abstraction. I am moving all of them to a single plugin-call interface, `PluginCallHandler2`, with one entry method, `handleCall`, and a callback type, `PluginCallback`. Renaming per class would leave the split in place, so I do not do that.

For this service, the change is mechanical. The class declaration switches to `PluginCallHandler2`, and the entry method and every helper that carries the callback, `setAllDevices` and `onSetAllDevicesResult`, switch to `PluginCallback`. The lambda that forwards the result only passes the callback through, so its behaviour does not change. The shown logic keeps the same behaviour: a null callback is still logged and dropped, and result code 0 is still mapped to success while other codes pass their message through. The `@Override` comment still refers to `MessageHandler2`, which is unclear and worth tidying. The other handlers named above change in the same way, and the dispatcher and any remaining users of `ArkCallback` probably need a look too. A test should check that the service is reachable through the new interface and that a null callback produces no reply. It should also confirm that code 0 reports success and that a non-zero code passes through unchanged.